The presenters call NetworkApiHelper methods by names that say the wrong thing. The activity-apply call is named handleActivityApply, comment deletion is removeComment, and similar mismatches turn up elsewhere. Anyone reading ActDetailPresenter is misled about which endpoint it hits. The calls should carry names that match their actual operations, with behaviour unchanged.

In ActDetailPresenter, getApplyUser goes through handleActivityApply with the token, id, userId and button. The request actually goes to the remark-enrollment operation, so a clearer name is applyActivity, with the doc comment noting remarkEnrollment. removeAct calls removeComment for the id, which reads as though a comment is deleted when the presenter is removing an activity. I plan to align it with the helper's deleteComment name. Both calls keep the same arguments, the same RxSchedulers.applySchedulers composition and the same ZuPuObserver handling, so only the names and the doc comments change here. The getApplyUser comment still says that the view must check the NormalEntity code itself.

Renaming on the helper side rather than wrapping the old names keeps one name per operation. It means every caller has to move together: ApplyListPresenter uses applyActivity, and DiaryDetailPresenter and DiaryCommentDetailPresenter use deleteComment. The other renames in the set (addActReply, bindMobile, findBySlug) need the same treatment. The test I care about is that everything compiles and that the requests carry the same parameters as before.